The map code in MeetMeHubFragment and the other map screens calls Google Maps methods through single-letter names like `a`, `b` and `i`. These are unreadable and tie us to one internal build of the SDK. Calls should use the public Maps API names so the code is clear and compiles against the published library.

In this fragment, `attach` calls `layout.mapView.a(null as Bundle?)` and then `layout.mapView.a { ... }`. The first creates the map view with no saved state. The second waits for the map, assigns `map`, configures it, and only then lets the presenter refresh. `updateMessage` calls `map?.a(CameraUpdateFactory.a(location.toLatLng(), 15f))`. Going by the comments and arguments, these are `onCreate`, `getMapAsync`, `moveCamera` and `newLatLngZoom`. I am mapping each short name by the role it plays, not by guessing. The behavior must stay exactly the same: same null bundle, same order where `map` is set before the presenter refresh, and same zoom of 15f.

I am not wrapping or aliasing these calls. The map screens, the marker factory and marker manager, and the map extension functions need the same renaming in the same pass, or the build breaks once the library has only public names. Since this is a rename, I can check it with a build and a manual look: the hub map loads, markers appear after the refresh, and the camera moves to the message location at zoom 15.